The XY pad view is hard to read. The injected effects controller field is misspelled. The indicator coordinates use underscore-prefixed throwaway names. The clamp helper returns through meaningless temporaries. The background colour read carries a cast the compiler no longer needs. The screen's layout holder also exposes its three column guidelines only as numbered views, so the constraint code does not say which edge is which. I want descriptive, correctly spelled names throughout, with no change at all to how the pad draws, clamps values, routes effects or lays out its buttons.

Today XYPadView injects its XYEffectsController into a private property spelled xyEffectsContoller. The misspelling is repeated in the touch handler, in the release branch, in the hold-state computation and in resume. Because it is private and Koin resolves `by inject()` by type, the property name matters only inside this class. I can correct it to xyEffectsController everywhere in the file without affecting injection. I still need to check that nothing else in the project refers to that name.

Several local names carry no meaning. In onDraw the indicator position lives in _x and _y. The first is xParamValue times width. The second is height minus yParamValue times height, so the vertical axis is inverted. I rename them indicatorX and indicatorY. The four drawLine calls and the drawCircle call keep the same arguments and the same offset and indicatorSize arithmetic, so the crosshair and circle land exactly where they do now.

normalizeXYParam computes p as Math.min(value, 1f), then p2 as Math.max(0.01f, p), and returns p2. I name the first step capped and return the max expression directly. Evaluation order is unchanged, so the doc comment's examples still hold: 1.3 becomes 1 and -0.2 becomes 0.01. A NaN input flows through min and max exactly as before.

In the init block, `background` is copied into a local val before the `is ColorDrawable` check. Kotlin smart-casts it there, so the explicit `(background as ColorDrawable)` is redundant and I read `.color` directly.

I am deliberately keeping this to naming. Inside the `with(xyEffectsController)` blocks the code still qualifies calls with the receiver. The holdState expression tests enabled twice, and ACTION_DOWN assigns enabled = true inside a branch that already requires it. Any simplification there could touch behaviour, and mixing it into a rename makes the change harder to review, so those lines keep their logic and only get the corrected field name.

The same unclear naming shows up in the layout holder the XY fragment builds. XYViewActions exposes view1, view2 and view3. The constraint lambda only makes sense once you know they are the start and end of the button column and the end of the pad. I rename them buttonColumnStart, buttonColumnEnd and padEnd and extend the doc comment to say so. Since they are @JvmField, the Java constraint lambda reads them as fields, so every `.view1` and `.view2` access there has to follow, including the explanatory comment on variant 4. Whatever code constructs XYViewActions probably passes the three guidelines positionally, which would keep compiling. I still need to check for named arguments, any other reader of those fields, and any reader of view3 under its new name padEnd.

For tests, the useful pin is normalizeXYParam: 1.3 maps to 1, -0.2 to 0.01, a value such as 0.5 passes through, and 1 and 0.01 stay unchanged at the bounds. Beyond that, the app must compile and inject the controller as before. A quick check on a device should confirm the indicator still draws at the touched point and the buttons keep their columns.